Users can't reach their rewards from the dashboard. The screen shows sport tabs for cricket, soccer, basketball and kabaddi, but nothing opens the rewards list where scratch cards are claimed. The dashboard should have a tappable rewards entry that opens the rewards screen, so users can find and claim what they've won.

DashboardActivity binds the four sport TextViews in its setup and routes their clicks through a single onClick switch to selectSport. No view leads to rewards. The base activity is getting a goToRewardActivity(Bundle) helper that starts RewardActivity, so the dashboard only needs a trigger. I'll add a tv_rewards field, look it up with findViewById(R.id.tv_rewards), set the activity as its listener the same way the sport tabs are, and add a case that calls goToRewardActivity(null). There is nothing to pass yet, so the bundle stays null. I'm not giving it its own listener class because that would split click handling from the existing switch.

The layout needs a view with the id tv_rewards, and that still needs a look. Without it, findViewById returns null and setOnClickListener crashes on startup. A test should click tv_rewards on the dashboard and check that RewardActivity starts next.